The dialog's layout has been renamed to match the feature-first naming used elsewhere, and its delete and success groups have new IDs. The dialog fragment still points at the old generated binding and old view names, so the build breaks. It needs to compile again without changing behaviour.

The fragment imports DialogGarlaLorBinding and uses binding.groupDelete and binding.groupSuccess. Once the layout file and IDs are renamed, view binding generates GarlaLorDialogBinding with deleteGroup and successGroup instead, and those references stop resolving. I could rename every use of the binding type in this file. Importing GarlaLorDialogBinding under the alias DialogGarlaLorBinding is the smaller change, though. Every declaration and inflate call keeps its current name, so the only edits are the import and the two group accessors. The catch is that the alias hides the real class name from readers, and I may want to drop it in a later cleanup.

The other views I touch, successTitleView and successMessageView, keep their names. I still need to check the layout to confirm those IDs really were left alone. Other files that reference the old binding or IDs probably need the same updates. The behaviour stays the same: the delete group is hidden, the success group is shown with fade-in animations, and the dialog is dismissed after a delay. A UI test should cover the delete-then-success flow to confirm the right group appears.